When a required child view is missing from a layout, the view binding's bind method calls an unrelated analytics-library helper and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should fail right there with a clear message naming the missing ID.

In CellSearchMartFilterItemBinding.bind, when the lookup for `image` fails, the code resolves the resource name into `missingId`. It then calls `d0.a` from `com.braze.models` with a "Missing required view with ID" message and returns null. It is unclear what `d0.a` does, and a binding class should not depend on it. Returning null breaks the contract callers expect from bind. Their first use of the binding becomes a null dereference with no hint of which view was missing. I'll throw a NullPointerException carrying the same message instead. That is the usual failure for a binding that can't find a required view, and it keeps `missingId` in the error.

Once the call is gone, the `com.braze.models.d0` import is unused and can be dropped. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, and each should get the same treatment. Some callers may check bind's result for null, and those probably need a look. A test should inflate a layout without the `image` view and assert that bind throws NullPointerException with a message that contains the missing ID's resource name.